When the app's process is killed and later restored while the user is on the set-password step of sign-up, the screen crashes. It crashes on open, and again when the user submits. This happens because the earlier phone and verification-code screens no longer exist. Restored users should still be able to set a password and finish registering.

Right now `SetPwdRegisterActivity` calls `EnterCodeRegisterActivity.enterCodeRegisterActivity.finish()` in onCreate without a check. `finishActivity()` does the same with `EnterPhoneRegisterActivity.enterPhoneRegisterActivity.finish()`. These static references are set by the earlier screens. After a process restore only the top activity is recreated, so both fields are null and each call throws a NullPointerException. `LoginActivity.loginActivity` already gets a null check for a similar reason, entry without login.

The smallest fix that matches that pattern is to null-check both references before finishing. If a screen was never recreated, there is nothing on the back stack to clear anyway. Replacing the static-reference scheme with something like task flags would be cleaner, but it is a larger change. I'll extend the doc comment to say why the phone screen is guarded. A test should start the flow up to the password screen and clear both static fields to mimic the restore. It should then open the password screen, enter a matching password twice and submit, and assert that the next screen (`ShopJoinActivity`) starts.